The paging view-model helpers live in the general UI utilities file instead of beside the paging base classes they extend. That file therefore depends on the paging package, reflection and the view-model provider. Each helper should sit next to the class it extends, so the utilities stay free of paging concerns.

Right now createViewModel and createFragmentViewModel are extension functions in the shared com.melnonex.common.ui utilities. They pull in BasePagingActivity, BasePagingFragment, ParameterizedType, ViewModelProvider, Application and BaseViewModel only for these two helpers. I'm moving the activity helper into the paging activity's file as a top-level extension after the class, and the fragment helper into the paging fragment's file. That moves them into the com.melnonex.common.ui.paging package. The alternative would be making them member functions of the base classes, but that changes how callers reach them. I'd rather keep the bodies and signatures identical.

That includes the existing behaviour. The reflection cast still assumes the direct superclass is parameterized with the view model as its second type argument. The provider is still scoped to the activity.

Callers that imported these functions from the utilities package need their imports pointed at the paging package; that still needs a look. The now-unused imports come out of the utilities file. A test should confirm that a concrete paging activity still resolves its view model and gets the same instance after recreation.